Every access to a screen through ScreenRegistry.screens has to be cast to GameScreen2 before calling showCommands or reading tabFrom and tabTo, as in MessageScreen. The registry's contents should be usable directly as GameScreen2 so callers need no casts. This removes noise and rules out mismatched casts. Behaviour must not change.

In MessageScreen, the key handler for 100 or -5 pops an item, casts ScreenRegistry.screens[popItem] to GameScreen2 and calls showCommands with tabFrom and tabTo. enter() casts the screen at the top of game.stack three times: to copy its tabFrom and tabTo, and to call showCommands(6, 6). The casts exist only because the registry's element type is wider than GameScreen2. I plan to declare the screens array with GameScreen2 as its element type. Then every cast is redundant and I can drop it without changing what gets called.

The same cleanup touches ScreenRegistry.flushPending (skipNextEnter), LoadingScreen's onTick call, and a doubled ResultScreen cast in OptionsScreen. Narrowing casts, such as to ResultScreen for isFinal, stay. Anything that stores a screen into the array must already hold a GameScreen2, and I still need to check every assignment site. A compile of the whole project is the main check. A test could confirm that MessageScreen.enter still takes tabFrom and tabTo from the stack's top screen and sets that screen to showCommands(6, 6).